The camera view's delayed focus reset is scheduled through the view itself but cancelled through its handler in one place, so the view-level cancel and the handler-level cancel disagree about where the task lives. A reset can therefore still fire after the preview stops. Separately, looking up a frame processor iterates the handler list without guarding against concurrent modification. Focus reset should be reliably cancelled on stop, and the lookup should be thread-consistent.

Right now scheduleResetFocus posts resetFocusTask with the view's own postDelayed, at FOCUS_RESET_DELAY_MS / 5L. stopPreview then calls both removeCallbacks and handler.removeCallbacks on it. The view's postDelayed may not land on the same queue that handler refers to, especially when the view is not attached, so the state is muddled. I want one owner for the task. I'll post through handler and cancel only through handler.removeCallbacks, dropping the view-level removeCallbacks. I'll keep the existing delay. I should check the project for any other place that posts or removes resetFocusTask through the view, so every path uses handler. That includes anything that clears it on detach.

getFrameProcessor walks frameHandlers while frames may be arriving and handlers being added or removed on another thread. I'll wrap the loop in synchronized(frameHandlers). That only helps if the code that mutates the list locks on the same object, which I still need to verify. A test should show that stopPreview after scheduleResetFocus leaves no pending reset. It should also look up a processor while the list changes concurrently.